The terminal-source value sent as "TFrom" is read from several differently named fields on the app state (tFrom, tradeFrom, terminalFrom, and one on statistics). Requests and diagnostics should all report the same app name. The response field map should also be read under one consistent name.

Today MyThread_getClient loops over context.dataMap in the OnAns callback, and it fills oRequestNotReg's "TFrom" from AppController.appState.tFrom. Elsewhere the same parameter comes from tradeFrom, terminalFrom or AppController.statistics.tFrom. So one concept is spread over several fields that may not hold the same value. The shared state and the response data are being moved to single names: appState.appName for the terminal source and ResponseData.fields for the keyed entries. Since those renames probably land in other files, this class has to follow them or it stops compiling.

I point both uses at the new names. The loop logic and the shared counter k stay as they are, and so does "Cfrom" from channelFrom. The other callers, the NotifyRequestThread, NotificationTask and tztMsgService call sites and the ".sys" text watchers, need the same edit. I should still grep for leftover tFrom, terminalFrom and dataMap references. A test should check that the registration request sends TFrom equal to appState.appName, and that parsing BinData still goes through the fields map.